When the same anchor vector is passed to `FrameSequence.AddFramef` for several frames, each call scales it again. The first frame gets the right pixel anchor, and later frames get ever larger ones. Callers should be able to reuse one fractional anchor vector and have every frame anchored the same way.

Right now `AddFramef` converts the fractional anchor into pixels by multiplying `anchor.V1` by the image width and `anchor.V2` by the height in place. The caller's own `Vector2` is changed as a side effect. A caller that keeps one anchor, say (0.5, 0.25), and adds two frames of a 64×32 image gets (32, 8) on the first frame. The second call then multiplies those pixels again and gives (2048, 256). Whatever `Frame` stores is probably that same object, so earlier frames may change as well. I could document the mutation or copy the vector inside `Frame`. The simplest cure is to build a new `Vector2` from the scaled components and reassign the local parameter, so the caller's vector keeps its fractions. The example in the comment still holds, and the comment needs rewording.

A test should add two frames with one anchor vector and a 64×32 image. It should check that the second frame's `m_vec2Anchor` is exactly (32, 8). A null image still returns early, as before.